Several methods in the detail screens have names that describe something other than what they do, and that makes the code hard to follow. In the gallery detail fragment, the method that reports an ad show once the view is visible is named as if it plays video. The method that saves related items as feed cache is named as if it reports an index. The login-return callback on the content fragment interface reads as a page-ready hook. Rename these so each name says what the method does, across the detail fragments and their callers. Behaviour should not change.

In the gallery fragment, playVideoIfVisible runs when the list scroll goes idle. Its own comment says it reports the ad show at most once per view holder, guarded by adShowReported and requiring a measured, non-zero height. It plays nothing. reportGalleryIndex takes a position and saves the related items as feed cache slot 3 under the article's key. It returns a string that relatedClickListener passes to openDetailActivity. onPageReady is called by the activity only for request 1003, which is the return from the login screen, and every implementation resumes a pending comment. The names send readers to the wrong place. The comments about onResume and about the related click already describe the caching, so they should cite the new name.

I'm choosing names over adding comments because the comments are already accurate and the call sites are what mislead. For the ad-show check I'll use reportAdShowIfVisible. The two other detail fragments have the same check under different names (checkRelatedShown, checkShowBottomFooter) with differently named flags (relatedShown, bannerShown). Giving all three one name, and using adShowReported as the flag throughout, makes the parallel obvious. I won't merge them into a shared helper: their holder types differ (DetailViewHolder2, DetailViewHolder3, GalleryViewHolder), and this work is meant to be rename-only. The gallery method becomes cacheRelatedFeed, and the interface method becomes onLoginReturned.

A renamed interface method has to be renamed in every implementer and at the dispatch in the activity's onActivityResult, or compilation fails. The flag fields on the view holder classes have to be renamed where they are declared. DetailCommentScrollListener calls the old footer check directly. Other misleading names nearby can be fixed in the same pass: getActivity2 becomes getHostActivity, getChannelName becomes getWechatAppId (used by the share helper), reportArticleCompat becomes goBackInWebView, and onUnbindFailed, which handles both outcomes, becomes onUnbindResult. Any other implementers or callers of these methods still need a project-wide search.

No behaviour changes. Useful tests would check that the ad show is still reported exactly once per holder after a scroll goes idle with a visible, non-zero-height view. They would also check that request 1003 still resumes the pending comment, and that clicking a related item still passes the cached feed key through.